The test harness and the tests compare game state and indices against bare numbers like 4, 6, 7 and 18. Those numbers say nothing about what is being checked, and they break quietly if a value is renumbered. The tests should read by meaning and follow the game's own definitions.

In GameHarness, the wait that reaches the title and the wait after clearing the cursor both test myCanvas.GameState==4. That 4 is probably the menu state, and myCanvas already exposes INMENU, since the tests use its siblings INGAMEOVER and INLOADGAME by name. So both conditions should compare against myCanvas.INMENU. The rest of each wait stays as it is: the statesSeen recording, the Fader.inFade() check, and the 60 and 20 limits.

This is worth doing across the suite, not just here. RunTest, ScoresTest, ConsoleTest and ProgressTest have the same literals: 6 for the in-game state, and bare numbers for inventory slots, monster types, world settings, hacks and entity unlocks. Each should use its named constant in myCanvas, Globals or MonsterEntity. I will not add new constants in the tests. Behaviour must stay identical, so before each swap I need to confirm the named value really equals the old literal, for example INMENU against 4 and INGAME against 6. After that, the existing tests passing unchanged is the check that nothing moved.